Three test classes each build their own fake WebResourceRequest for the WebView client tests. WebPagesTest has one, InfoTest has two private ones (one for the page itself and one for its parts), and HomeScreenTest has another. The copies are almost identical but drift in small ways, such as hasGesture, and each new test is tempted to write yet another. I want one shared way to make a fake request, for either the main page or one of its parts, used by all of these tests. The tests should keep checking exactly what they check now.

Right now WebPagesTest has a package-level static request(url) that returns an anonymous WebResourceRequest with isForMainFrame true and hasGesture true. InfoTest has its own private request(url), also main frame with a gesture, and a private part(url) that returns false for both isForMainFrame and hasGesture. HomeScreenTest has a private request(url, mainFrame) with hasGesture always false. So there are four near-copies of one anonymous class. Because their names overlap, a static import of the shared one would clash with the private ones.

I plan to make WebPagesTest the single home, since its request(url) is already package-visible and the other tests are in com.w38s. I'll add request(url, mainFrame) there and have request(url) call it with true. HomeScreenTest already calls request(url, boolean), so its calls stay as they are once the private copy goes. InfoTest's part(url) calls become request(url, false), and its private request(url) is dropped in favour of the shared one. Both test classes then import WebPagesTest.request statically and lose their now-unused Uri and WebResourceRequest imports. I could have used a new helper class instead, but extending the existing static method is less churn.

The one behaviour difference to check is hasGesture. The shared version returns true, while part() and HomeScreenTest's copy returned false. I need to make sure the WebView client code under test never reads hasGesture. If it does, these tests would now take a different path. The client is probably deciding on isForMainFrame and the URL, but that still needs a look. isRedirect, getMethod and getRequestHeaders are the same in every copy, returning false, "GET" and null.

No new tests are needed. The existing ones must keep passing unchanged. In particular, InfoTest's check that a failing subresource (an image or favicon, mainFrame false) leaves the error view GONE and the page VISIBLE must still pass. A main-frame failure on /info/3 must still show the error view. Those two cases confirm the mainFrame flag comes through the shared helper correctly.